The stock entrust fragment and its sibling trade pages hard-code magic numbers. Message codes such as 100011 for the adapter's cancel click, and page IDs such as 902103, are written inline. A sender and a receiver can silently drift apart, and a reader cannot tell what a number means. These should refer to the project's shared message and page definitions, and behaviour must not change.

Right now PbZQTradeWTFragment switches on the literal 100011 to pick up the cancel ("撤单") click from its adapter, with the row in arg1. Its getOwner, getPagerId and getReceiver each return 902103. The comments around the case and the name of the method it calls are the only things that tell a reader what 100011 is. The option entrust fragment, the cancel-click listener, the auto-exercise fragment and adapter, and the stock position fragment repeat the same pattern with their own literals. Since the listener and the handlers agree only by copying the same number, a typo on either side would quietly drop the click. I'll point the case at PbLocalHandleMsg.MSG_ADAPTER_KC_CD_BUTTON_CLICK, the same constant the listener will send. The three ID getters will return PbUIPageDef.PBPAGE_ID_TRADE_STOCK_WT. That means adding imports for both classes.

I'm not introducing fragment-local constants, because the point is for senders and receivers to share one definition across modules. The values behind the named constants need checking. MSG_ADAPTER_KC_CD_BUTTON_CLICK must equal 100011 and PBPAGE_ID_TRADE_STOCK_WT must equal 902103. Otherwise routing through the UI manager, and any message source that still uses the raw number, would break. The value behind MSG_ADAPTER_WT_CD_BUTTON_CLICK also needs a look, since the literal it stands in for elsewhere, 1000111, differs from 100011. A test should confirm that a cancel click on a row still reaches proc_MSG_ADAPTER_KC_CD_CLICK with the right position, and that the page-ID getters return the old numeric value.